In the praise-sorted goods list, pulling down to refresh appends the same goods again instead of reloading from page one. Loading more at the bottom wipes the list and restarts. Refresh should rebuild the list from the first page, and load-more should append the next results.

Right now doRefresh in PraiseFragment holds the load-more logic. It leaves page and goodsList as they are, so the results get appended. doLoadMore holds the refresh logic: it resets to page 1 and clears goodsList before requesting. The bodies are swapped relative to the callbacks the BaseListFragment framework calls, and the log tags inside each method already say which one it is meant to be. The fix is to swap the two method names so each body runs under the right callback. Rewriting the bodies is unnecessary, since each one is already correct for its intended role.

The same swap shows up in DefaultSingleFragment, SalesVolumeFragment, ExerciseFragment1 and DefaultFragment, so I'm fixing them together. Other BaseListFragment subclasses probably need a look too. A test should pin down that refresh after several pages leaves only first-page items, and that load-more keeps the existing items and appends new ones.